In CorePlatform, two public method parameters still carry the "m" member-variable prefix: mInitState in setInitState and mUserId in onSignalingListener. This reads as if they were fields and clashes with the class's naming. They should use plain parameter names, and behavior should not change.

setInitState(boolean mInitState) assigns this.initState = mInitState. onSignalingListener(int mUserId, ...) looks up onSignalingListenerMap.get(mUserId) and then runs the listener on the main thread, but only if both the listener and imSignalingResult are non-null. The "m" prefix is the usual convention for member fields, so on a parameter it suggests a field that does not exist. I want to rename mInitState to initState and mUserId to userId. In setInitState the parameter then shadows the field, but the assignment already uses this.initState, so it still targets the field and nothing else has to change.

This is a local rename only. Java callers pass arguments by position, so call sites are unaffected. Inside onSignalingListener, userId only feeds the map lookup, and the rest of the body refers to imSignalingResult and signalingListener. No new test is needed. Existing tests that cover the init state and signaling dispatch should pass unchanged.